BundleEventCallback still implements the Kotlin function type (Bundle) -> Unit. It also depends on the old weak-reference delegate and on the static BundleUtils helper. The rest of the event and permission code is moving to the shared UnaryFunction callback contract, so this callback can no longer be registered alongside the others. It needs to conform to that contract and the current helpers, and its behaviour must not change.

Today BundleEventCallback holds the WebKitView through the weakReference delegate from app.weakref. dispatchBundle converts the bundle with BundleUtils.toMap, then calls executeJavascriptMethod for every subscribed method in list order. If the view has been collected, each call is skipped. invoke(Bundle) simply forwards to dispatchBundle. Other code, such as PermissionsNativeApi's callbackRef and PermissionResultCallback, now types listeners as UnaryFunction rather than (Bundle) -> Unit. EventSubscriptionManager already uses the weak delegate from weakref. So this class has to follow.

I'll implement UnaryFunction and override invoke(argument: Any?): Any?, casting the argument to Bundle before delegating to dispatchBundle. I'll swap in weak(webkitView) and the bundle.toMap() extension. I'm keeping dispatchBundle typed, so direct callers keep a Bundle-typed entry point. invoke returns Unit as Any?. A non-Bundle argument will throw ClassCastException, and I accept that as the contract for this event source. The registration sites need a look to confirm they pass UnaryFunction. A test should check that invoke with a Bundle reaches every subscribed method in order, and that a cleared view causes no calls.